A CustomAlertDialog that has already been shown cannot be shown again. Calling showDialog a second time on the same instance fails, because the inflated layout is still attached to the earlier dialog. Callers want to reuse one dialog object and show it more than once, for example after a retry, without it crashing.

At present the layout is inflated with a null parent inside a local val, and the builder attaches that view when showDialog calls builder.show(). The first show works. On a second show the same view still has the first dialog's window content as its parent, so attaching it again probably throws the usual "child already has a parent" error. Nothing keeps a handle on the view, so showDialog cannot get at it.

I will promote the view to a lateinit property, dialogView, that is set where it is inflated now. Before builder.show(), showDialog detaches it from any current parent, using a safe cast to ViewGroup so a view with no parent is a no-op. Re-inflating on every show is the other option, but it would throw away textView, ani and the message already set on them. Detaching keeps that state. A test should call showDialog twice on one instance and check that no exception is thrown and the message text is still there.